The review screens are cluttered with casts that add nothing. In the image review activity, reads from the `images` list and the `indicatorHolders` sparse array are wrapped in explicit `(ImagesData)` and `(ReviewImagesActivity.IndicatorViewHolder)` casts. The review list activity has similar casts on `this` and on filter list items. These casts make the indicator selection and binding code hard to read and hide the element types. The goal is to get rid of them. Behavior must not change: selection updates and indicator binding should work exactly as they do now.

When the selected image changes, `ReviewImagesActivity` walks `images` to find the previously selected indicator, which it keeps in `savedSelectedPosition`. It then calls `updateSelection` on the holders stored in `indicatorHolders` for the new position and the saved one. The adapter's bind path either appends a fresh holder to the sparse array or rebinds the existing one through `onBindView`. Each `get` on `images`, and each `get` on `indicatorHolders` other than those in null checks and comparisons, is cast by hand to `ImagesData` or `IndicatorViewHolder`. That suggests the code was once written against raw types. The fields are now probably declared generically, and if so the casts do nothing.

I plan to drop the casts and leave every call and condition as it is. That keeps the null checks on `indicatorHolders.get(...)`, the `savedSelectedPosition != -1` guard, and the `!= holder` comparison in the bind path. Declaring typed locals would also work, but it adds lines and does no more than the casts already do. Before I remove anything I need to confirm that `images` is a `List<ImagesData>` and `indicatorHolders` is a `SparseArray<IndicatorViewHolder>`. If either is raw, the code will fail to compile and I will have to add the type parameter. In `ReviewListActivity`, the `startRender`/`endRender` calls take `this` directly, since it is already an `Activity`. `getFilterlist()` should return a typed list, which I still need to check.

This is a compile-level cleanup, so a test only needs to show that nothing changed. Moving from one image to another should deselect the old indicator and select the new one. This should hold both when nothing was selected before and when the holders are recycled.